The mobile verification fragment builds a Gson instance in two Retrofit response callbacks and never uses it, and keeps a Gson import only for that. This is dead code that triggers unused warnings and allocates needlessly on each response. It should be cleaned up without changing behavior.

In mobileverification, two of the Retrofit calls enqueue a Callback<JsonObject>, and each onResponse starts by creating a new Gson. After that, the code works directly on the JsonObject from response.body(). The Gson local is never read, so every response allocates an object for nothing. The com.google.gson.Gson import exists only to support those two locals, while JsonObject is still needed and keeps its own import.

The fix is to delete both unused locals and the Gson import. I could instead hoist a single shared Gson into a field, but nothing here actually parses with Gson, so a field would just be a different kind of dead code. Before deleting the import, I still want to search the rest of the fragment to make sure no other spot references Gson. Behavior should not change at all, so there is nothing new for a test to cover. It is enough that the project compiles and that both verification flows still handle null and non-null bodies exactly as they did before.